Filtering completed (history) tasks by several business keys misbehaves. Passing more than one business key to the history task listing should return the finished tasks of every matching process instance, including instances that have already ended. A key with no matching instance should add nothing, and should not break the query. Today the multi-key filter does not reliably give that union. It should behave like the to-do listing does for the same keys.

In BpmApplicationServiceImpl, the history listing builds a historic task query. When businessKeys is not empty it opens an or() group, calls processInstanceBusinessKey once per key, and closes the group with endOr(). Calling the same criterion repeatedly inside an or block on the historic task query probably makes each call overwrite the previous one instead of stacking them. The result may then reflect only one key rather than the union. The to-do query already sidesteps this by resolving keys to instance ids, and I want the same approach here.

For each business key I will query historyService.createHistoricProcessInstanceQuery() by that key. I use the historic query and not runtimeService because the instances may have finished, and runtime no longer knows them. I collect the HistoricProcessInstance ids and apply processInstanceIdIn. If no key resolves to any instance, I return an empty list early. An empty id list would probably be rejected by the query or would silently drop the filter. The service needs HistoryService injected through its constructor, so any place that builds it by hand still needs a look. Ordering by end time descending stays as it is.

The test extends the existing scenario. It starts a second instance with key BK-3 and completes its first task as user "2". Both keys together should return that task and BK-1's first task, newest first. BK-3 alone should return only its own task. BK-1 paired with the unknown BK-99 should return exactly BK-1's task.